The promotion adapter loads gift images through calls written as `com.a.a.c_2.b(...).a(...)`, and nobody can tell what they do. These loads should use Glide's readable public API. The behaviour must not change: only the first comma-separated URL loads, with the good_default placeholder. This makes the code maintainable.

In PromotionAdapter, when a gift item has a non-empty product image string, the code splits it on commas and loads only imgs[0] into an ImageView, which it then adds to the container. The loading chain is `com.a.a.c_2.b(context).a(url).a(com.a.a.g.e.a(R.mipmap.good_default)).a(image)`. What each `a`/`b` does is unclear from the names. The other call sites being converted read as Glide's with/load/apply/into, and RequestOptions.placeholderOf takes the same default drawable. So I'm rewriting this one as Glide.with(context).load(imgs[0]).apply(RequestOptions.placeholderOf(R.mipmap.good_default)).into(image), and adding the Glide and RequestOptions imports.

This site has no rounded transform, so I add none. I keep the emptiness check and the first-URL behaviour as they are. The same conversion runs across the other adapters and activities, so I'll make sure every remaining `com.a.a` reference in the project is gone. A test should confirm that a comma-separated value loads only the first URL, with the placeholder shown.